Today, opening the emergency screen from the main screen's emergency button immediately alerts the emergency service with a fixed message and the current position. This fires even if the button was tapped by mistake, and the user cannot say what is wrong. The alert should instead be sent only from the report screen, with the message the user types plus the position when one is known.

Right now EmergencyActivity's onCreate does two things on first creation, when savedInstanceState is null. It puts EmergencyFragment into emergency_content. It also builds a GPSTracker, reads latitude and longitude only if canGetLocation() is true, and calls mPresenter.onSendNotification with the fixed emergency_message string. So a plain visit to the screen sends an alert. The null-state guard only stops a rotation from sending it a second time or stacking a second fragment. The report screen LostFoundActivity, reached from the fragment's report button, has no service call behind it, so the user has no way to write their own message.

I am moving the send out of the emergency screen rather than putting a confirmation step in front of it. The token-then-notify chain, the position lookup and the nullable coordinates all go to the report screen unchanged. The send button there reads the text field, and a missing fix still sends null coordinates. onSendNotification moves from EmergencyMvpPresenter to LostFoundMvpPresenter, and EmergencyPresenter ends up with nothing beyond BasePresenter. In EmergencyActivity I drop the GPSTracker import and the whole send block, keep the fragment transaction inside the guard, and rewrite the comment and class doc. The layout binding for the send button and the text field still needs checking. A test should confirm that opening EmergencyActivity sends nothing, and that the send button does send.